The dark-mode branch in HtmlComponent forces the WebView dark through calls named `b.n.b_2.a` and `b.n.a_2.b`, which say nothing about what they do. The intent is to use readable, documented AndroidX WebView calls. Behaviour must stay the same: when the `pDarkMode` param is "true", force dark if the device supports it.

Right now, when the journey request carries `pDarkMode` equal to "true", the code calls `b.n.b_2.a("FORCE_DARK")` as a feature check. If that passes, it calls `b.n.a_2.b(settings, 2)` on the WebView settings. The names are unclear. The call pattern matches androidx.webkit's `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`, where 2 is FORCE_DARK_ON. So I use those named APIs. I use the `WebViewFeature.FORCE_DARK` constant rather than a string literal, and I keep the feature check, so WebViews that lack support stay untouched. The null checks on the request and its params stay as they are.

The same cleanup goes across other files: TermsConditionActivity, ImageComponent, InboxViewModel and more. The androidx.webkit dependency needs to resolve on the classpath; that still needs a look. A test should confirm setForceDark runs only when the param is "true" and the feature is supported.